The media upload use case has parameter names that don't describe what is passed. The upload call labels its inputs as an access token, a URI and a round table id. The media-uploaded notification uses unclear names like beastTitle and cpuBody, and its doc comment names a method it doesn't call. Callers can easily pass values in the wrong slot. The names and comments should match what the repository actually receives.

Both methods in MediaUploadUseCase only forward their arguments, in order, to the repository inside a try/catch. For uploadMedia, the three slots probably carry an upload URL, the file and its content MD5, not an access token, a URI and a round table id. For submitRequest, after type and accessToken, the slots hold the round table id, post id and file name, not beastTitle, assetReference and cpuBody. The comment there also says the arguments go to submitContent, but the call is to postMediaUploaded. I'll rename the parameters to url, file and contentMD5, and to roundTableId, postId and fileName, and fix both comments.

Positional order and the forwarded calls stay the same, so positional callers behave exactly as before. The risk is any caller that uses Kotlin named arguments with the old names: it stops compiling. I need to search the call sites. I should also confirm the repository parameters really mean what the new names say. A test with mocked repositories should check that each argument reaches the repository in the same position.